Our rate-limited info logging is wrapped in stacked, redundant casts to GoogleLogger.Api around each step of the fluent logger chain. The casts add nothing, make these log statements hard to read, and bury the throttling and log-site details. The statements in DualSimDualActiveEnabledProvider, and the same pattern elsewhere in the codebase, should read as a plain chain, with identical logging behaviour.

In DualSimDualActiveEnabledProvider, when enableSecondCallFlag is off, or when Build.VERSION.SDK_INT is below 34, the code logs "disabled by flag" or "unsupported SDK" at most once per minute, with an injected log site, and returns false. Each statement casts LOGGER.atInfo() to GoogleLogger.Api and then casts again around the withInjectedLogSite result. The inner cast is probably redundant: atInfo() should already return an Api that supports atMostEvery. I'll drop only that inner cast and keep the outer one around withInjectedLogSite. That is the least invasive step, and it leaves the throttle, the log-site arguments (class path, "isEnabled", lines 23 and 28, the file name) and the messages exactly as they are.

Some sibling call sites, such as NewSearchEnabledFn and SonicPreconditionsProducer, can drop every cast. Others, including ExpressoEnabledChecker, WearDeviceVerifierImpl and BeeslyFeatureResolver, get the same partial cleanup as this file. Whether this outer cast can go too still needs a check against the return type of withInjectedLogSite. The change is behaviour-neutral, so both disabled branches should still return false. It is enough that the code compiles and that the log output stays the same.